The super search host falls back to a fixed default whenever no locally saved "v_s" value exists. There is no way to point it elsewhere for testing or another environment without editing code. The fallback default should be configurable from outside, and a saved "v_s" should still take precedence.

Right now superApiHost reads "v_s" from SpHelper. If that value is an empty string, it hardcodes the vephp apis host. Otherwise it uses the saved value. The only way to change the default is to rebuild. The PDD client gateway is also being made configurable through a "gds.pdd.server" system property. The natural fit here is the same mechanism: a "gds.vephp" system property read with System.getProperty, using the current host as its default. A separate config file or build field would not match that pattern.

The precedence must stay as it is. A non-empty saved "v_s" wins, then the property, then the built-in default. The field is a static initializer, so the property has to be set before ApiUrls loads. A later change will not take effect. productApiHost ("v_c") keeps its hardcoded fallback for now and probably deserves the same treatment later. A test should pin down all three cases: saved value present, property set with no saved value, and neither set.